Toast and helper utilities are duplicated across several modules. There are separate ToastUtil classes in the libs util package and in the user-centre plugin, and the shared context holder and version helpers are also duplicated. The ad pop-up window view in the details plugin should use the single shared toast helper from the common utils package. Its "暂无链接" feedback must keep showing when an ad or program has no usable link. Consolidating these helpers keeps behaviour consistent and removes the redundant copies.

ADPOSWindowView imports ToastUtil from com.renrofen.libs.util and calls showToast(getContext(), "暂无链接") in three places. The first is when adItem.eventContent is shorter than 3 characters. The second is when GsonUtil.fromjson returns null for the AdEventContent. The third is the final else branch when there is nothing to jump to. The project is moving every caller onto the single com.renrofen.utils.ToastUtil. Its canonical entry point is showToastText(context, text). CsPsUtil makes the same switch, and OrderInfoActivity does too.

That shared object now also carries showToast, show, showMessage and makeText aliases as @JvmStatic wrappers. The comment on them says the user-centre screens call the toast helpers under those names. Changing only the import would probably compile. I still call showToastText directly so this view uses the canonical name and does not depend on an alias meant for other callers. The message text and the branch conditions stay exactly the same, including the length-under-3 check and the null check. The surrounding try/catch that prints exceptions is also unchanged.

The other callers of the old libs ToastUtil still need a look before that class can go away. A check should pin down that each of the three no-link paths still shows "暂无链接". A check should also confirm that a valid eventContent still goes to JumpScreenInvoker.activityJump without a toast.